The sub-dimension resource adapter no longer builds against the current view-binding and widget APIs. The chart card's binding class it depends on is gone, its field names no longer match, the pill header can't be assigned with property syntax, and the resources list isn't accepted by the card adapter's list type. The screen must compile again and look and behave exactly as before: the chart card hides its arrow, shows the sub-dimension label and draws the score pie chart, the pill shows the months-to-change header, and the horizontal list shows the item's resources.

Right now `onCreateViewHolder` inflates the chart card with `SubDimensionCardBinding.inflate(inflater, parent)` from `cardbindings` when the view type is TYPE_CHART. Every other view type gets the score layout. When binding an `InsightsCardViewHolder`, it hides `binding.arrow`, sets `binding.dimensionLabel` to the sub-dimension label and hands `binding.chart` to `s3_2.b` with the score. The layout holder sets the pill with `(h as PillView).text = ...` and calls `adapter.submitList(scoreItem.resources)` right after attaching a fresh `ResourceAdapter` to the `HorizontalCardListView`. None of these three spots resolves any more.

For the chart card I'll switch to `ScreenBinding.inflateChart(inflater, parent)` from `app.settings`. Its views are named `values`, `extra` and `state`, so I map arrow to `values` as an ImageView, label to `extra` as a TextView, and chart to `state` as a PieChart. Those names are unclear, so I still need to confirm that the layout behind `inflateChart` really has those view types in those roles. A wrong guess would only show up as a ClassCastException at bind time. I also want to check that `inflateChart` doesn't attach the view to the RecyclerView parent, because RecyclerView must do that itself. The old two-argument call raises the same question.

`PillView` probably exposes `setText` without a matching getter, so property assignment fails. Calling `setText` directly keeps the same formatted `resource_header` string. For the list, `submitList` wants `List<CardItem>`. I'll add an unchecked cast with `@Suppress`, the same pattern `ExperiencesViewHolder` uses for its experiences. Retyping `SubdimensionScoreItem.resources` would be cleaner, but it reaches into other callers and goes beyond getting this adapter building again. The cost is that any element that isn't a `CardItem` fails later, inside the card adapter, not at the cast. The non-chart path, the per-bind `ResourceAdapter`, and the order of attaching the adapter before submitting stay as they are.

A test should check four things. A TYPE_CHART holder has its arrow view gone, shows the label text, and calls the pie renderer with the score. The pill text equals `resource_header` formatted with `monthsToChange`. The horizontal list's adapter ends up holding the item's resources.